The data/map switch helper still relies on a third-party circular-reveal library that the project wants to drop. The reveal should use the platform's own circular-reveal support, and the background restored on return should be the renamed, prefixed gradient drawable so the build keeps resolving resources.

TranslationLayoutHelper runs a circular reveal on mapView, centred on a point, to switch between the data view and the map. The reveal comes from io.codetail.animation.ViewAnimationUtils. When the hide-map animation ends, the listener clears isHidingData, shows dataView, hides mapView, resets root's background to R.drawable.personal_gradient_backcolor and removes itself. The library dependency is being dropped. The gradient drawable is probably being renamed with an lx_ prefix elsewhere, so the old reference would stop compiling.

The smallest switch is to import android.view.ViewAnimationUtils in place of the codetail class. Its createCircularReveal takes the same arguments, so the call sites stay the same. One thing still needs a look: whether the returned animator type matches what the code stores and whether it calls anything codetail-specific, plus the minSdk, since the platform API needs API 21. The background reference moves to R.drawable.lx_personal_gradient_backcolor. A quick check should confirm that toggling both ways still animates and that the data view comes back with the gradient background.